The social detail screen checks player state against bare numbers (4 for paused, 3 for playing) with explanatory comments beside them. The checks should read as named player states, so the logic is clear and stays correct if the player's state values change.

In SocialDetailActivity, two places check a player's currentPlayState (videoPlayer's and playerView's) against raw integers. When the player is re-attached, state 4 triggers a start-then-pause so the paused frame shows. When the screen pauses, state 3, combined with not intentionally leaving playback, decides whether to pause non-audio content. Both rely on comments ("4: paused", "3: playing") to say what the numbers mean. That is fragile and hard to audit. I am replacing the same kind of literals with BaseVideoView's state constants in the player activity and the feed fragment, so this screen should match.

I will use BaseVideoView.STATE_PAUSED and BaseVideoView.STATE_PLAYING. I prefer these over local constants or a new enum because the player class already exposes them and the other call sites use them. Behaviour must not change, so those constants need to hold exactly 4 and 3. I still need to check that in BaseVideoView. The old comments can go or stay; they add nothing once the names are there. A test would pin that paused resumes-then-pauses and playing video pauses while audio keeps playing.